When paying for an order with WeChat, the app decides whether the server's reply carries payment data by searching the reply's text for "data". This can pick the wrong branch. A failure while handling the reply shows the user nothing. The check should look for an actual "data" key, and a failure should tell the user the server is busy.

For requestTage 87 the handler converts jsonObject to a string and checks whether "data" appears anywhere in it. If it does, it parses jsonObject.getString("data") into a WxPayBean and hands the fields to payHelper.payWeChat. A substring match fires whenever "data" appears in any key or value, for example inside a message, even when there is no data field. getString then throws, and the catch block only prints the stack trace, so the user gets no feedback and the payment silently does nothing. I am switching the test to jsonObject.has("data"), which looks for the key itself. The existing comment about "data" being checked first still holds.

Any exception in this handler, whether from parsing, a missing field or a malformed reply, still ends in the catch. I am adding a ToastUtils.show(activity, …) call there with a "server busy, try again later" message. That covers every request branch in the try, not only 87. A test should check three cases. A reply whose text contains "data" but has no such key must not take the pay branch. A real data object must reach payWeChat. A malformed reply must show the toast.